The Super Tether nether ore generator, the Super Dogecoin nether ore generator and the base super generator each carry their own copy of the logic that pushes the output slot into the container underneath. The copies have already drifted apart in small ways, such as which stack a slot's limit is taken from. All generators should hand output down to the block below in exactly the same way: through the top face, respecting slot rules and stack limits, and keeping whatever does not fit.

In this ore generator, the tick looks up the container below with HopperBlockEntity.getContainerAt. If one is found, it copies the output stack and walks either the WorldlyContainer's slots for Direction.UP or every slot. It skips slots that refuse the item through canPlaceItem or canPlaceItemThroughFace. It splits into empty slots up to getMaxStackSize of the remaining stack and grows matching stacks up to getMaxStackSize of the target stack. Whatever is left goes back into OUTPUT_SLOT. The Dogecoin generator does the same with an IntStream for slots and takes the limit from the moving stack in both branches. SuperGeneratorBlockEntity has a third copy of the same loop.

I'll pull the loop out of SuperGeneratorBlockEntity into a static method that takes the container and the stack and returns the leftover. Then all three call sites reduce to setting OUTPUT_SLOT to that result and calling setChanged. A shared superclass method isn't an option, because the ore generators extend BlockEntity directly, not SuperGeneratorBlockEntity. Returning the remainder instead of writing the slot keeps the helper free of any one class's itemHandler. The method is package-private, so the ore generators probably need to sit in the same package, which I should confirm. The Dogecoin file's IntStream import becomes unused and goes.

On behaviour, the old early return on an emptied stack set OUTPUT_SLOT to empty and called setChanged. The new path stores the returned empty stack and calls setChanged too. The null-container guard stays with the caller. A test should cover filling empty slots, topping up partial matching stacks, honouring face-restricted slots, and leaving the exact leftover in the output when the container below is full.